Tapping a hotel in the recently viewed list starts a room search with the wrong criteria. The click handler takes the check-in date, number of nights, room count, guest counts and child ages from the hotel activity's search state. That state no longer matches what the user last entered in the search form. Tapping a recent hotel should search with the same dates and guests the user currently has selected, so the room results and prices it shows are correct.

The click handler in RecentHotelsView reads every search field from HotelBaseActivity.searchCriteria. That covers stayDates.checkIn, getNights(), roomCount, adultCount, childCount, infantCount and childAges. It then passes these to adapter.api.searchRooms, along with the hotel's localized name and id, and a HotelClickListener. The criteria the rest of the search flow keeps up to date now probably live in BaseActivity5.searchParams. So this view is reading a stale or separate copy, and that is why recent-hotel searches use the wrong dates or guests.

I will switch every one of those reads to BaseActivity5.searchParams and keep each field name and the order of arguments to searchRooms exactly as it is. The other option is to keep writing into HotelBaseActivity.searchCriteria so that both stay in sync. That leaves two sources of truth, so I would rather read from the one that owns the state. HotelBaseActivity.localizedName is still the right helper for the name, so that call stays. I still need to check that searchParams is always set before this view can be tapped, since a null value would crash inside the click handler. I also need to check whether any other places still read searchCriteria. A test should set specific values on searchParams, tap a recent hotel, and confirm that searchRooms receives the matching check-in string, nights, counts and childAges.